The form classes still use the old framework type names: PanelInternalFrame, Record, GridModel, and in the parent references DomiciliacionesWindow. The framework now exposes these under different names, so forms like the promissory-note grid no longer line up with the current API. That API is TableLookupForm, Row, BrowsePanel and DirectDebitList. Update the promissory-note form to the current names. Its behaviour must not change: a TALONARIO grid under the parent's main panel that can only print.

PromissoryNoteForm extends PanelInternalFrame and keeps a DomiciliacionesWindow parent. It reads its columns through a Record from getRecord() and holds the result of createGrid(11) as a GridModel. The same rename runs across other forms: UserAccessEditor, InventoryLineForm and LineAmountsForm all move to TableLookupForm, Row and BrowsePanel, and CambiosPanel moves to TableLookupForm and BrowsePanel. This form has to follow, or it will not match the base class and types the rest of the UI now uses.

I keep this to type names only. The base class becomes TableLookupForm, the parent type becomes DirectDebitList, Record becomes Row and GridModel becomes BrowsePanel. The table name, title, columns, keys, setMaster(parent.mainPanel) and the grid field calls all stay as they are. I am not adding a compatibility alias for the old names, because the other forms are being moved over directly. This only works if DirectDebitList still exposes mainPanel and company with getCodeLength(), and if BrowsePanel keeps addChoiceField and addField with the same signatures. Both still need a look. The constructor that creates this form inside the parent window probably has to pass the renamed type as well. A test should open the form, check that the grid lists TALONARIO rows linked to the master panel, and confirm that printing still works while add, edit, delete and copy stay off.